Fragments built on the base fragment misbehave when their view is destroyed and recreated. LiveData bindings in layouts do not update because the binding has no lifecycle owner. On recreation the network-error overlay is rebuilt and its state lost. Both should work across view recreation.

When the base fragment builds its view, it adds viewDataBinding.root into base_container. It never gives the binding a lifecycle owner, so layout expressions that read LiveData never observe changes. I set viewDataBinding's lifecycle owner to viewLifecycleOwner, not to the fragment itself. A fragment can outlive its view (back stack, detach), and tying observers to the view lifecycle stops updates to a dead view and avoids duplicate observers when the view is recreated.

The error overlay is held in a lateinit errorPlaceholder and is inflated every time the view is created whenever supportsNetErrorView() is true. On a second view creation this replaces the existing instance and drops its state. I guard the inflation with this::errorPlaceholder.isInitialized so it happens only once. What I still need to check is the code after the guard: the existing placeholder probably has to be detached from the old root and added to the new rootView. Otherwise it no longer shows after recreation. Tests should cover two things. A LiveData-bound view must update after onViewCreated. The error overlay must still appear, with its retry button wired, after the view is destroyed and recreated.